The shops lego Dagger module still depends on our in-house provider wrapper, InstanceProvider from the providers package, for the view model map. It also still binds the fragment provider through the old fragment factory implementation. Other feature components have already moved to the standard javax.inject.Provider. This module should do the same, so its bindings resolve with the rest of the graph and the custom wrapper can eventually go.

ShopsLegoModule imports InstanceProvider and takes the view model creators as Map<String, @JvmSuppressWildcards InstanceProvider<ViewModel>>. Dagger builds that map from the @IntoMap/@StringKey view model bindings. It now hands out javax.inject.Provider values, as the generated factories elsewhere do, so the key type this module asks for no longer matches. I switch the map value to javax.inject.Provider<ViewModel> and keep @JvmSuppressWildcards, because without it Kotlin would emit a wildcard and Dagger would fail to find the binding. The "ShopsLego" and "AllShops" keys stay as they are.

The ShopsFragmentProvider binding currently takes ShopsLegoFeatureFragmentFactoryImpl. That class is being replaced by ShopsLegoFragmentProvider, so I point the @Provides parameter at the new type. The function name and parameter name are left untouched to keep the change small. Making this a @Binds method would also work, but that means turning the module abstract, which is a larger change.

I still need to check that ShopsLegoFragmentProvider has an @Inject constructor and implements ShopsFragmentProvider. I also need to check that no other code in this feature still imports InstanceProvider. A test should build the component and request both view models by key through the factory.